In the crop page's autofill mode, if I select a disc, open the preview, confirm, and then tap that disc again to take it back out, the preview should be left empty. Today removing the last selected disc should clear the shown result instead of keeping old content.

In autofill mode a tap on a disc adds it to the selection, and the preview menu item builds a result that FreeDivideMaterialView keeps in its private resultBitmap field. When the selection goes back to nothing, the result is probably not rebuilt or cleared, perhaps because an empty selection skips the rebuild path. A stale image then stays on show after the last disc is taken out. The fix probably belongs where the selection change is handled: treat an empty selection as a real result and clear or redraw the bitmap, rather than special-casing it in the preview action.

The test should pin down the exact sequence. Tap X1, Y on the autofill crop page, click menu_item_preview, call done, then tap the same spot again. It then reads resultBitmap from the material's first component by reflection, because the field is private. It asserts that opaque(...) over the region 0, 200, 120 counts zero, so the shown result holds nothing.